The thread that shows a Toast on a crash still refers to the old `ContextHolder` and `MainApplication` types. Other code now uses different names for these. It should point at the current crash-reporting and application classes so the project builds again and the naming stays consistent across the codebase.

ExecutorThread has two modes, and the constructor picks one. In kind 1, its run method prepares a Looper and then shows a Toast. For the context it casts `target` to `ContextHolder` and reads `context.getApplicationContext()`. The message text comes from `MainApplication.sContext.getString(2131821184)`, and then the method calls `Looper.loop()`. The kind‑1 constructor takes a `ContextHolder`. Nearby code such as AddBundleClickListener and SettingsMaintenanceTask already reads `BaseApplication.sContext`. That suggests the application class is now `BaseApplication`, and that the holder this thread receives is now called `CrashReporter`.

I'm keeping the change to a rename. I'll swap the imports, the cast, and the constructor's parameter type and name. The behaviour stays as it is: the thread still prepares a Looper, shows the Toast for the same resource id, and loops. I still need to check every caller of the `ExecutorThread(...)` constructor so that each one passes the new type. I also need to confirm that `CrashReporter` exposes a `context` field. A build plus a check that the crash Toast still appears should be enough to verify this.